BaseAlertDialog's factory and button-visibility methods have been renamed, and the unknown-country agreement prompt in ProtocolHelperInfo still calls the old names, so it no longer builds. The prompt should keep working as before: the unknown-country message, no cancel button, and an exit-labelled confirm button.

Right now showUnknownCountryDialog builds its dialog with BaseAlertDialog.newInstance, passing a null title and the unknown-country string. It then calls setBtnVisible(CANCEL, View.GONE), shows the dialog, and only after show() sets the confirm text to exit_confirm. The dialog class now names these calls create and hideButton. Both new calls take the same arguments, so each call site only needs a rename. I keep the View.GONE argument even though it looks redundant next to a method called hideButton, because that is the signature. I also keep the order, with the button text set after show(), since the update dialog's own comment says its text is changed after show() too.

The same rename affects other callers, such as the update-all dialog, the delete dialogs and the login-failed prompt, and they are updated alongside. The separate DialogActivity.Builder chain in the mini-game checker also changes, but I don't touch that here. A test should open this prompt and check three things: the cancel button is gone, the confirm button reads the exit text, and the message matches the unknown-country string. That pins down that the rename changed no behaviour, which is probably the case but still needs confirming against BaseAlertDialog itself.